When the quote results screen requests an exact quote, the request always goes to one fixed address and ignores the address the screen hands to it. The quote should go to whichever address the caller supplies, so that quotes reach the intended service.

Today the presenter's `exactQuote(String url)` takes a url but never uses it. It calls the `PandaApi` `exactQuote` method, whose `@POST` annotation fixes the full address. So whatever address the results screen passes is dropped, and every exact quote goes to the same service. Changing that hard-coded address would only move the problem, and other callers may still depend on the old method. Instead I'll declare a Retrofit overload of `exactQuote` that takes the full address as a `@Url` parameter. It keeps the same JSON content-type header, the same request body and the same `token` header. The presenter then passes its `url` through, and the fixed-address method stays untouched.

The caller needs a look: the url it passes should be a complete, non-null address, because Retrofit's `@Url` fails on null. The response handling in `CommonCallBack` does not change. A test should open `QuoteResultsActivity` with a request bean and assert that the exact-quote POST reaches the caller's address, not the old fixed one. The results fields should still fill from the response.